Tapping quickly several times on an item in the upgrade summary screen can still open the follow-up screen (the upgrade content page or the question page) more than once. Only one screen should open per tap burst, whatever thread the tap arrives on.

Both launch paths already guard the intent with an `isClick` check inside a `synchronized (this)` block. The comment says this exists to fix the rapid-click bug. But these blocks sit inside code that is probably an inner or anonymous class, so `this` is that inner object rather than the activity. The two methods, and any separate instances of the callback, therefore lock different monitors. Two fast calls can both see `isClick` as false and each start an activity. Also, `isClick` is a plain field. If these callbacks run off the main thread, as a web bridge usually does, a write from one thread may not be visible to another.

I'll make both blocks lock on `UpGradeTotalActivity.this` so every path shares one monitor with the activity. I'll also mark `isClick` volatile so reads outside the lock, including wherever it gets reset, see the latest value. I still need to check where `isClick` is set back to false, so a later genuine tap isn't blocked forever. A test should fire two launch calls almost at once, through both the content path and the question path, and assert that only one activity starts.